Activities that tests start through the test helpers are never torn down. Any timers or scheduled work they hold can outlive the test and leak into later ones. New item tests also need to start activities with a particular intent and keep hold of the controller. Each test should end with every activity it started destroyed.

Today `start` builds the activity with `Robolectric.buildActivity(activityClass).setup()`, idles, and returns only `controller.get()`. The controller is dropped, so nothing can later pause, stop or destroy the activity. Anything the activity schedules, probably timers, keeps living after the test ends. The helper also passes no intent, so the new items tests cannot open `CropActivity`, `CameraActivity` or `CategoryActivity` with the request the main screen sent.

I'll add `launch(activityClass, intent)`, which takes an intent (or null), returns the controller, and records it in a static list. `start` becomes a thin call to it with null, so existing callers keep working. `closeAll` walks the list, runs pause, stop and destroy on each controller whose activity is not already destroyed, then clears the list so the next test starts fresh. Skipping destroyed activities matters because a test may finish one itself.

Each test class (`AccountTest`, `HomeTest`, `ItemsTest`) calls `closeAll` from its `@After` method. A test could check that after `closeAll` every started activity reports `isDestroyed()`.